The singleton that records stats events is named PreferenceStore2. That name reads like a second copy of the preference store and hides the fact that the class logs app statistics: events, last-seen touches, app and device info. Call sites such as HomePageGuard should name it clearly so readers don't mix it up with PreferenceStore.

HomePageGuard calls PreferenceStore2.getInstance() in three places. Two call saveEvent with a tag, lastStatus.toString() and the resolved country. The third calls touchLastSeen() when the check result is true. The same singleton is used across AdjustTracker, AdInitializer, AppSessionTracker and EventLogger. It sits right beside the real PreferenceStore, which does plain putValue/getString storage, so the "2" suggests a storage variant when the class actually logs stats. I'm renaming the class to AppStatsLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The call arguments, the country fallback to SwitchConfig.country and the `if (result)` guard all stay as they are. Every caller has to move together, including the getLazyInstance() use in EventLogger, along with the class declaration and its imports, which I still need to check. No behaviour changes, so a compile plus the existing tests should be enough. If there is a test, it should check that saveEvent and touchLastSeen still go through the renamed singleton.